The camera capture in CameraHeaderPicDialog picks between a plain file Uri and a FileProvider Uri by comparing the SDK level to a bare 23. That number hides which Android release the cutoff stands for. The check should name the release, with behaviour left the same.

When the camera option is chosen, the dialog makes a "nbinpic" folder under the public Pictures directory and points at "hello.png" in it. It then builds the EXTRA_OUTPUT Uri for ACTION_IMAGE_CAPTURE. At SDK 23 or below it uses Uri.fromFile. Above that it asks FileProvider.getUriForFile with the "com.ixvario.fileProvider" authority. The condition works, but the literal 23 makes a reader look up which release it is and why the switch happens there. Android N, the release after it, is where plain file Uris passed in intents start to fail.

I'll replace 23 with Build.VERSION_CODES.M, which is 23. That keeps the `<=` comparison and the exact boundary. Both branches stay as they are. I'm not changing the check to `< Build.VERSION_CODES.N`. It means the same thing, but keeping `<= M` keeps the edit minimal and easy to read as behaviour-neutral. No other code needs to change. A test only needs to show that API 23 still gets a file Uri and API 24 gets the FileProvider Uri.